The BMCalendar view reads its custom XML attributes by hard-coded position in the BMCalendar styleable array. The code's own comment admits that reordering or adding attributes in that styleable silently changes which value lands in which field. This can mix up the text size, selected background, selected text color, alternate title flag and this-month color. Attribute reading should stay correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with the fully qualified com.dc.battery.monitor2.tracker.R.styleable.BMCalendar. It then reads with literal indices: 4 for thisMonthColor, 3 for useAltTitleFormat, 0 for textSize, 1 for selectedBackground and 2 for selectedTextColor. Those numbers only hold while the styleable keeps its current order. The comment above them says as much. Nothing ties the numbers to attribute names, so a resource edit breaks the view without any compile error.

The fix is to read each value through its generated index constant: BMCalendar_cal_e_thisMonthColor, cal_d_altTitle, cal_a_textSize, cal_b_selectedBg and cal_c_selectedTextColor. The array itself can come from the plain R.styleable.BMCalendar. The default values stay as they are: the date_is_this_month_bg color, false, 14, no default drawable and Color.WHITE. With the positional reads gone, the warning comment goes too.

The same positional reads appear in WaveProgressbar and StripeProgress, and BMChart shares the fully qualified R, so I'm updating those the same way and keeping the readings consistent. Switching to the short R probably needs the matching import to resolve to the same package, which still needs a look.

A test should inflate BMCalendar from XML with each attribute set to a distinct value and check that every field gets its own value. Ideally it should still pass after the attributes are reordered in attrs.xml.